The density helper in app.util is being renamed so its name matches the plural "Utils" convention that StatusBarUtils and ToastUtils already follow. NoticeActivity still refers to the old DensityUtil name. It needs to follow the rename so the project stays consistent and keeps compiling.

NoticeActivity imports app.util.DensityUtil and uses it once. When the notice content loads, it calls sp2px(NoticeActivity.this, 16.0F) to set the WebView's default font size. The helper is moving to DensityUtils, so this reference has to move with it. Otherwise the file stops compiling once the old name is gone. A compatibility alias kept under the old name would only carry two names for the same helper, and the other utilities already use the plural form, so I'm making a plain rename. The other WebView settings (TEXT_AUTOSIZING, overview mode, wide viewport) and the loadDataWithBaseURL call stay exactly as they are.

The other callers need the same update. These include MListView, LoadingLayout, ElectricRoundProgress, ElectricUtils, ChartSideAdapter and InverterDetailActivityV2, and they use sp2px, dpToPx, dip2px, dp2px, getScreenHeight and calculatePopWindowPos. I still need to confirm that DensityUtils keeps these signatures. The build is the main check. Beyond that, a test could confirm that sp2px still returns the same value for 16sp, so the notice text does not change size.